The connector authorization tests in V2CloudConnectTest take a parameter called topicName, yet it is used as the name of a CONNECTOR_RT resource in every ResourcePattern. This holds for the create, read-config, read-status, read-logs, pause/resume, configure, describe-access and delete tests. The name suggests the tests check Kafka topic permissions when they actually check connector permissions. That misleads anyone reading or extending the parity suite. The parameter should be named for what it holds, with no change to test behaviour. This is part of a wider sweep fixing misleading names across the RBAC tests.

Each connector test method in V2CloudConnectTest has the same shape. It takes a user, an expected AuthorizeResult, an MdsScope and a string it calls topicName. From these it builds an Action on mdsScope.scope() with a ResourcePattern of type CONNECTOR_RT, a literal pattern type, and one operation. The operations are CREATE_OP, READ_CONFIG_OP, READ_STATUS_OP, READ_LOGS_OP, PAUSE_OP and RESUME_OP, CONFIGURE_OP, DESCRIBE_ACCESS_OP and DELETE_OP. The request is then sent as an AuthorizeRequest for "User:" plus the user name. Nothing in these methods touches a topic. The string is only ever used as a connector resource name.

The name is probably left over from copying a topic test and adapting it. It does not cause a runtime error, but it misleads. A reader could think the connector tests are scoped to topic names. Someone adding a data provider row could also supply topic-style values by mistake. The other files in this sweep show the same kind of fix. In those files orgAdminClient becomes envAdminClient, userToPattern becomes roleToPatterns, and removedTotal becomes remainingTotal. Here the honest name is connectorName.

I am renaming rather than restructuring. One option would be to pull the repeated Action and AuthorizeRequest construction into a shared helper. That would change the shape of every test and mix cleanup with refactoring, so I am leaving it out. The rename touches only the parameter and its uses inside each method.

The pause/resume test needs care. It builds two actions from the same string, actionPause and actionResume. Both must switch to connectorName, or the method will not compile. The delete test has slightly different spacing, with no blank line after the signature. I will keep that as it is so the only change is the name.

Java parameter names do not affect TestNG data providers. The rows bind by position, so the data providers and their values can stay as they are. The same goes for the expected results and the operations each test checks. I should search the file for any remaining topicName reference. I should also check whether a javadoc or comment mentions the old name, though I am not assuming one exists.

No new test is needed. The existing parameterized connector tests must still compile and run with the same inputs and the same expected AuthorizeResult for each case. If any outcome changes, the rename has gone wrong somewhere.